The line under the live video shows the device name, model and online state through one format string. A device added on the local network by its LAN access code has no model, so the line comes out wrong. It should show only the parts the device has, for example "Storeroom · online".

Today onShow fills the live_device_info string resource with the device name, the deviceType from deviceData.deviceInfo, and the online or offline label. A device added from a scanned LAN access code is now played through its own login and goes by a key on this phone. It probably has no deviceType, so the fixed format string prints a null, or leaves a gap with a stray separator.

I'll build the line in code instead. Putting the name, the type and the status into listOfNotNull and joining them with " · " drops whatever is missing. That is simpler than keeping several format resources for each possible mix of fields. A null name gets dropped the same way.

One thing this loses: the separator is no longer in a resource, so it can't be localized, and I accept that. The live_device_info resource may now be unused, and I still need to check that. The test for a wrong password should assert that the device info text reads exactly "Storeroom · online", and the class comment should say the model appears only where the device has one.